The web view screen lets users copy the current link or open it in a browser, and those shared links must never carry the user's access token or secret. Today the tests check this only for the activity-topic page, where the shared URL is built without credentials anyway. They say nothing about an ordinary page whose starting URL, or a URL navigated to later, contains the token or secret. I want the tests to show that credentials are removed from any link the user copies or opens, whatever page it came from.

The test for the activity-topic case does two jobs. It checks that the loaded URL carries the stored accessToken and accessSecret along with tid, act and sdkVersion. It then clicks copy and open-in-browser and expects the same page with only tid, act and sdkVersion. The general copyLink and openInBrowserWithCurrentUrl tests use URLs that never contain credentials, so they cannot fail if the credentials were to leak. Token-free sharing is only checked on a path where the shared link is built without the credentials in the first place. The real risk is a webViewUrl extra, or a link followed inside the page, that already contains them.

I am moving the sharing checks out of the activity-topic test. That test goes back to checking only the loaded URL, and its name no longer claims anything about sharing. The credential checks move into the general tests. For copying, I start the activity with webViewUrl set to URL plus "&accessToken=tok" and expect the clipboard to hold exactly URL, along with the success toast. For opening in a browser, I route NEXT plus "&accessSecret=sec" through shouldOverrideUrlLoading and then check the ACTION_VIEW intent. Using a different parameter in each test covers both names. Because I compare exact strings, any stray separator left behind after stripping shows up as a failure.

I am not changing the activity here, so it probably already strips these parameters generally; I still need to confirm that before relying on these tests. Cases worth keeping in mind are a credential as the first query parameter, after "?" rather than "&", and both parameters appearing together. The current tests only cover a trailing parameter.